The local variable names in the pre-authorisation presenter are misleading. The rounded amount in minor units is named as if it were a long but is declared as an int. The intent that launches the sale progress screen is named "detach" even though this flow is a pre-authorisation. Rename both so the code says what the values are, with no change to behaviour.

In the amount handling, the presenter parses the entered string, multiplies it by 100, and rounds to the nearest whole minor unit with Math.rint. It casts the result to int but stores it in a variable called amountLong, which suggests a type it isn't. That value goes straight to startPreChecksActivity. Further down, startPreChecksActivity builds an Intent for SaleProgressActivity called detachIntent, puts START_TRANSACTION_INFO and PAYMENT_TYPE extras on it, and starts it for result with REQUEST_PRE_CHECKS. Nothing in this method detaches anything, so the name probably carried over from similar code. I'll rename the first to payAmount, since it's the amount handed to the payment flow. I'll rename the second to plain intent, since it's the only one in scope.

I'm not changing the int type to long here. That would change the signature that startPreChecksActivity receives and possibly what it passes on, and the request is for clarity only. Both renames are local, so no other code needs touching. The extras keys, the request code, the Log.e call and the device check all stay as they are. No new test is really needed. Existing behaviour should still hold: an entry like "12.345" should still round to 1234 minor units, and the same extras and request code should reach SaleProgressActivity.